The constructor parameters of CallHistoryViewModel now use different names, and its Koin definition still passes the old ones as named arguments, so the definition no longer lines up with the view model. The definition should build against the current parameter names, inject the same collaborators as before, and have a doc comment that accurately names the parameters that differ from their resolved types.

Right now CallHistoryViewModelDefinition ignores its parameters and builds the view model from scope lookups with explicit type arguments. It passes them as localIntegrationsUseCase, observeCallHistoryUseCase, callHistorySearch and stateProvider. The view model's constructor now calls these integrationsUseCase, historyUseCase, searchContactsUseCase and contactsSyncStateProvider, so the named arguments no longer resolve. Related factories, such as the settings view model and ContactsSyncManagerImpl, are getting the same kind of rename. I am keeping named arguments rather than switching to positional ones. The comment says the names are there to stop arguments being swapped, and that protection still matters now that two names still differ from their types.

The explicit type on each scope.get stays, so resolution still works by type whatever a parameter is called. The comment has to change too. searchContactsUseCase and contactsSyncStateProvider now match their types, so the names that differ are historyUseCase and integrationsUseCase. A Koin module verification or a resolution test should confirm that the view model resolves from the scope and that each slot receives the expected instance.